Locally stored audio in the audio post view won't play when the device is offline, because a network error toast blocks playback of files that need no network. Also, after a pause the view's playing state stays set even though the UI shows stopped. Both should behave correctly.

Right now `playAudio` checks `NetworkUtils.isNetworkAvailable()` before anything else, so even when `audioPath` points to a local file the user gets `str_tip_network_error` and nothing plays. I'll skip that check when `audioPath` is non-empty and `UriFileUtils.isLocalFile(audioPath)` returns true, and keep it for remote or empty paths. I'm doing it with a guard inside the existing condition rather than moving the check into the later branches, so the early-return flow stays as it is. The empty-path case still goes through the network check.

Separately, the pause callback resets the animation and sets the play button icon but leaves `playing` true. onStop, onError and onCompletion clear it, so state and UI disagree after a pause, which probably makes the next tap on the button misbehave. I'll set `playing = false` there too and update the comment. Tests should check that a local file plays with no network, that a remote URL offline still shows the toast, and that `playing` is false after a pause.